In WebAppBridge.setTheme, the theme is saved through a local SharedPreferences variable that holds activity.prefs for one call. That variable and its import add noise to a small method. The same cleanup of single-use locals is wanted across the app, and nothing should behave differently.

Right now setTheme reduces the incoming string to "dark" when it is exactly "dark" and to "light" otherwise, null included. It then copies activity.prefs into a local SharedPreferences. It writes the value under the key "theme" with edit().putString(...).apply(). Last, it posts UI work through runOnUiThread using the final copy named stored. The local is used once and does nothing, and it is the only reason the android.content.SharedPreferences import exists. I will chain the call straight off activity.prefs and drop the import. I am doing the same in the other single-use spots: the MainActivity cast in the animation listener, the Bridge local in endPurchase, and the plugin locals in the chrome client.

The stored local stays. The posted runnable needs a final reference, and theme is reassigned, so the copy is still required. The edit stays an apply rather than a commit, so the write keeps its asynchronous behaviour. I still need to check that activity.prefs is set before the bridge can be called, but that ordering does not change with this edit. A test should confirm three things. Passing "dark" stores "dark". Passing null or any other string stores "light". The UI update still runs on the main thread.